The overlay permission request classes import from packages like `bridge`, `permissionapi` and `source`, and they use opaque names such as `a_2`, `a_3`, `g`, `e` and `f`. These don't match the permission library's real `com.yanzhenjie.permission` API, so the code is hard to read and probably won't build against it. Please align them with the library's real package and class names without changing behaviour.

Right now OverlayPermissionRequest builds an `a_2` around its Source, calls `g(5)` and `e(this)`, hands it to RequestManager, and handles the result in `f()`. After a return from the bridge, `f()` re-checks by showing a real overlay dialog through `canDrawOverlay`. Going by how they are used, `a_2` is the bridge request, `g` sets the request type, `e` registers the callback, and `a_3` is the callback interface whose single method is `f`. I'll point the imports at `com.yanzhenjie.permission`, `.bridge` and `.source`, and use BridgeRequest, setType, setCallback, BridgeRequest.Callback and onCallback. Adding local shims or aliases would leave two sets of names around, so I'm not doing that.

The type value 5 and the success/failure logic must stay exactly as they are. ConditionalPermissionRequest needs the same renames, including its direct call to `f()`, which becomes `onCallback()`. The overlay check dialog in PermissionRequest should use R.style.Permission_Theme. A test should confirm that execute() still queues a request of type 5 with this object as its callback, and that onCallback() still picks success or failure from canDrawOverlay.